Our ViewModel factories, like the one in ActivityNavigationHost, override create with a non-generic signature taking Class<*> and returning ViewModel. That no longer matches the generic create in the ViewModelProvider.Factory interface, so the overrides don't line up. Every factory should match the interface again while building the same view models.

Right now ActivityNavigationHost.create takes a Class<*> and returns a plain ViewModel. When isAssignableFrom(SessionViewModel::class.java) passes, which also covers supertypes such as ViewModel, it builds a SessionViewModel with the callbacks, the saved state handle from the current back stack entry and the accessibility state. Any other class throws IllegalArgumentException with the simple name appended. The factory interface probably declares create generically as <T : ViewModel> create(modelClass: Class<T>): T, so this non-generic override no longer matches.

I'll switch to the generic signature and cast the constructed model to T. The cast is unchecked but holds in practice, because the isAssignableFrom guard makes sure T is a supertype of SessionViewModel. Adding a wrapper to keep the old shape would bring back the mismatch. All the other factories (DetailsNavigator, SearchNavigationHost, MainScreenDelegate and the rest) need the same edit so they keep matching the interface. A test should check that requesting SessionViewModel or ViewModel returns a SessionViewModel and that an unrelated class still throws with its simple name.